Healthy animals sometimes render grey, as though they were sick. If a renderer reuses a render state that was last filled for a sick animal, the sick tint carries over to whatever animal it draws next. Each animal should show its own condition on every frame.

Right now onExtractRenderState, injected at the TAIL of extractRenderState, only ever sets the sick flag to true. It does so when the entity is a SickAnimal and aliveAndWell$isSick() returns true. Nothing ever clears the flag. A renderer may reuse one LivingEntityRenderState across entities, so once a sick sheep has been extracted into it, a healthy sheep extracted into the same state afterwards keeps the stale true and is drawn grey. I could reset the flag somewhere else, such as at HEAD or in the state's own reset logic. The simpler fix is to assign the flag on every extract, using the whole instanceof-and-isSick expression, so that non-sick and non-SickAnimal entities write false. The cast still relies on SickRenderStateMixin giving every LivingEntityRenderState the accessor.

I'll update the comment to say the flag is now set on every extract. In the existing test, the healthy sheep's render state is now created at the point where it is rendered, after the sick one. That should pin down a white 0xFFFFFFFF result, not a leftover grey. A direct test that reuses a single state for a sick entity and then a well one would also be worth having.